When a profile picture fails to decode, the input stream opened on the picked image is never closed. Each failed attempt leaks a stream or file handle. The stream should be closed on every path, and the existing "Can't get image" behaviour should stay as it is.

In `decodeUri`, the `InputStream` is a local declared inside the `try`. It is closed right after `BitmapFactory.decodeStream`, but only if decoding returns normally. If `decodeStream` throws, or anything before `is.close()` does, control jumps to the catch block. That block swallows the error and calls `System.gc()`, so the open stream is simply dropped. The task then returns whatever `bitmap` holds. A failure before the assignment gives null and the "Can't get image" message.

I'll move the declaration of `is` above the `try`, initialised to null, and add a `finally` that closes it when non-null. The `IOException` that `close` may throw is ignored, which needs the `java.io.IOException` import. I keep the early `is.close()` after decoding so the orientation fix still runs on the bitmap alone with the stream already released. For that to work, a second close in `finally` must be harmless, which `Closeable` allows. I'll also update the comment to describe both closes. A test should feed a URI whose stream makes decoding fail and check that the stream ends up closed while the result stays null. A second test should check that a normal decode still returns the bitmap.